On the doctor detail screen, tapping the appointment ("Order") button opens the picture-consultation dialog and checks the balance against the consultation fee. Booking an appointment should show its own dialog, ask for the appointment fee, and compare the balance with that fee.

Right now, in DoctorDetailActivity2, the click handler for a logged-in user calls PicConsultDialog(). Inside the dialog's confirm handler the balance check is acc < ZiXunFee. That is the consultation fee, so an appointment is charged and validated at the wrong price. I'll have the handler call AppointmentDialog() and compare acc against YuYueFee. Leaving the dialog as it is and only swapping the fee would still show the wrong text, and the user would never see what they are about to pay.

In AccountTest, after clicking R.id.Order, I want the test to confirm that the appointment fee is really displayed. I'll search the latest dialog's decor view for exactly one view whose text contains "支付120元". The existing steps stay the same: click "确定", then expect the insufficient-balance toast. Together these tie the dialog's text and the balance check to the appointment fee.